The SDK initialization method in the Unity activity declares a local Handler that shadows the class's own handler field, and the permission-request method ends with an unused array. These confuse readers. Init should post through the class handler, and the dead code should go.

Inside InitSDK, a local `mHandler` is built on the main looper and hides the field of the same name. A comment explains that the shadowing is harmless because both handlers use the main looper, so the init runnable still runs before any later load. That comment exists only to defend the confusion. Dropping the local makes the code resolve to the field, which is what a reader expects. I should still check that the field is set to a main-looper handler before InitSDK can run. Otherwise the init runnable might go to a null handler or to a different thread, and the ordering guarantee would be lost. The trailing `int[] adId` in the permission method is never read, so removing it changes nothing.

I'm keeping the field rather than renaming the local, because the field is presumably already shared with the load paths. A matching cleanup in AdController folds a temporary into a direct assignment of `_unityActivity`. A test should confirm that the init runnable still runs on the main thread before any load posted afterwards.